In the QR capture result path, the DomainInfo that travels from the request callback to the UI runnable is named resultListener. It is not a listener at all; it is data about the scan. The misleading name makes the flow hard to follow and should describe what the value actually is.

Today QrCaptureRequestCallback takes a DomainInfo named resultListener and keeps it in a field. On success, if activity.handler is not null, it posts a ShowQrResultRunnable carrying the result and that value. The runnable dismisses the progress dialog when it is non-null and calls activity.dispatchResult(result, resultListener). Nothing calls back into the DomainInfo. It is only passed along as the scan's domain information, so "listener" suggests a callback role it does not have. I am choosing scanInfo because it says what the value is without implying behaviour.

The change is a pure rename. I rename the runnable's field and constructor parameter together with the matching field, parameter and class comment in QrCaptureRequestCallback. Both classes are package-private, so outside code cannot reach these names directly. The dispatchResult parameter name in QRCaptureActivity still needs a look for the same wording. Behaviour should not change, and existing tests on result dispatch should pass unchanged: on success, dispatchResult still receives the same result and DomainInfo, and the progress dialog is still dismissed.